The common request headers carry wrong or inconsistent values. The "bundleName" header currently holds the device id instead of the app's bundle name. The package, version and channel values come from a separate app-info holder rather than the app configuration that the login and statistics code already use. The server should receive the real bundle name, the configured version and channel, and the same unique device id that those other parts of the app report.

Right now CommonParamsInterceptor builds its cached paramsMap once per instance. It fills "packageName", "versionCode", "versionName" and "channel" from AppInfo, and it sets "bundleName" from AppConfig.deviceId, which is clearly a mislabel. Later, only when oaid or imei is non-empty, it adds "deviceId" from DeviceUtils.b(). That method name is unclear, and it is not obviously the same id that login and StatisticUtils send through getUniqueDeviceId. StatisticUtils and LoginHelper are moving to AppConfig.bundleName, versionName, versionCode and channel, and to log.Logger. So I'll make this interceptor read all of those from AppConfig and import log.Logger, instead of keeping a second source for the same values. "packageName" will also come from AppConfig.bundleName. I'm assuming that's the intended package identifier here, and it's worth confirming with the backend.

I'll leave the init logic alone. If both stored oaid and imei are empty, init stays false and the next request retries. deviceId is still added only when one of them is present. I need to check that log.Logger offers the e method this file calls, and that AppConfig.versionCode is numeric, so String.valueOf still gives the expected text. A test should check that the "bundleName" header equals AppConfig.bundleName rather than any device id. It should also check that version and channel match AppConfig, and that "deviceId" equals DeviceUtils.getUniqueDeviceId() once oaid or imei is available.